WorkManager starts eagerly during app startup in every process the app runs, even ones that never schedule work. It should start only when something first asks for it, using default settings, while the existing background schedulers keep enqueueing their work as before.

Right now SatrixApplication is a plain Application. Its onCreate works out the current process name, by pid on versions before API 28, and starts the schedulers: ConnectionSessionDeliveryScheduler, FullDiagnosticsScheduler, NetworkResearchScheduler and AdminMessageScheduler. WorkManager itself is probably brought up by the androidx startup initializer before onCreate runs, in every process. That adds startup cost where WorkManager is never used. I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then builds itself lazily on the first getInstance call, with the same defaults it used before. I could add custom settings later, but nothing calls for them now.

The provider only takes effect if the automatic initializer no longer runs. So the manifest entry for WorkManagerInitializer still needs a look and probably has to be removed through a tools:node override. Otherwise startup keeps initializing WorkManager early. A test should confirm that each scheduler still enqueues its work after a cold start, and that a process which schedules nothing never creates WorkManager.